The 记录详情 (record detail) screen shows rows that do not belong to the record's type. A withdrawal record should show only its own rows: the service fee, the withdrawn amount and the bank. It should not also show purchase, payment-method, income or transfer-price rows. Purchases, recharges and a seller's sale have the same problem with rows from other types. The wanted outcome is that each record detail shows only the labelled rows that apply to its trade type. Users then see a clean, correct breakdown of each transaction in their wallet history.

The withdrawal test walks from the wallet into WithDrawActivity through openWithDraw. That helper opens the wallet itself, so the test never keeps hold of it. After the withdrawal the test checks the server record (tradeType 1, bank 中国工商银行) and that the screen finishes. It never checks how that record then looks in the deal history. Other tests, like the new DealHisTest case, cover purchases, recharges and a seller's sale. The gap is that nothing pins which rows 记录详情 shows for a withdrawal, and the detail screen probably shows rows regardless of type.

I want to continue from the same wallet into the history after withdrawing. So openWithDraw gets an optional wallet parameter that defaults to openWallet().get(). Existing callers keep working, and withdrawToCard can pass in its own wallet. I prefer this to reopening the wallet, which would start a fresh activity and not test the flow as a user moves through it. From the wallet I click wg_btn_deal and wait for DealHisActivity. I wait until the first adapter entry's tradeNo matches the record just created, and only then click row 0. That way I don't open a stale or older record. On DealDescActivity I wait for wg_tv_bank to read 中国工商银行 before checking visibility, because the fields fill in after loading.

The assertion uses the shared shownValues helper. It filters the seven value views by isShown, so a row counts only if it is actually visible, not merely present in the layout. The test pins that a withdrawal shows exactly wg_tv_sermoney, wg_tv_withdraw and wg_tv_bank, in that order. The detail activity's own handling of visibility per trade type still needs a look where that screen is implemented.